The OTP login screen no longer compiles. It still imports the old shared-base `PrefsHelper` package and the `AppSettings` class. The login, PIN-login and set-password screens have already moved to the app's current preferences class and its single `PrefsHelper`. The consent response model also exposes its consent collection under a different accessor name from the one this screen calls. The OTP screen should be brought in line with the other login screens so the module builds again. Its behavior must stay the same: it stores the phone number, reads the device id, clears the reference codes, and sends users with pending consents to the consent screen.

Right now `OtpActivity` gets persistent settings in two ways. It calls `AppSettings.getPreferences()` to set the telephone, read the device id into `ivKey`, and reset the five reference fields (topup, transfer, billing, change-PIN, forgot-password) after the OTP is validated. It also uses a `PrefsHelper` imported from `app.shared.common.base.prefs`. The sibling activities (`LoginActivity`, `LoginPinActivity`, `SetPasswordFragment`) now use `AppPreferences.getInstance()` and `app.charger.mobile.client.prefs.PrefsHelper`. That leaves this file as the odd one out, and it probably fails to compile once the old classes are gone.

The fix is mechanical but has to be exact. I'll switch the `PrefsHelper` import to the `app.charger.mobile.client.prefs` package and the `AppSettings` import to `AppPreferences`. Then I'll replace every `AppSettings.getPreferences()` call with `AppPreferences.getInstance()`. The setters this file uses (`setTelephone`, `setRefTopup`, `setRefTransfer`, `setRefBilling`, `setRefChangePin`, `setRefForgotPassword`) and `getDeviceId` need to exist on `AppPreferences` with the same meaning. `LoginActivity` and `LoginPinActivity` already use `setTelephone`, `getTelephone` and `getDeviceId` on it. The five ref setters still need a check on the class itself. I'm keeping the `PrefsHelper.putBoolean`/`putString` calls as they are, since `LoginActivity` already calls `PrefsHelper.putBoolean` against the new package. That covers this file's keys: CHECKFINGERPRINT, ONFINGERPRINT and PASSWORD.

The consent check in the response callback calls `getResult().getConsents()`. The result bean now names that list `getConsentLists()`, so both the null check and the size check need the new name. The logic stays the same. If the list is non-null and not empty, I store the decrypted mobile and go to `NewConsentActivity`. Otherwise I take the existing else branch. A null list still falls through to the outer else, as it does now.

I considered adding a small compatibility wrapper named `AppSettings` that delegates to `AppPreferences`. That would leave two names for one store, though, and the other screens have already committed to `AppPreferences`. Updating call sites keeps everything consistent. `JobHolder` usage here (`getMessage`, `setCode`, `setStatus`) already matches what `LoginActivity` uses, so I'm leaving it alone.

To test, I'd want a small set of checks. After a successful OTP validation, all five ref fields should read back as empty strings from `AppPreferences`. A consent response with a non-empty list should save the telephone and start `NewConsentActivity`, and an empty list should take the existing else path. `ivKey` should equal the device id stored by `LoginActivity`, so that decrypting the mobile number still works end to end.